The WebSocket helper that connects to the push-message endpoint builds its client with a protocol draft class and logs through a helper whose names (c_2, f_2) are unclear. Nobody can tell what handshake is used or where logs go. It should use the WebSocket library's standard protocol draft and the project's usual debug logger, matching the other classes.

Right now initWebSocket builds the address from "ws", the app's IP address from index 4 on, "/PushMessage/websocket" and host. It logs that address with f_2.a and creates an anonymous WebSocketClient with a new c_2() as the second argument. onOpen calls the callback and logs "链接成功". onMessage logs "推送消息:" plus the message and then forwards it. Since c_2 is passed where the client expects a draft, it is probably a protocol draft, but its name says nothing. I'll use Draft_6455, the library's RFC 6455 draft, so the handshake is explicit. I'll replace every f_2.a with LogUtil.d, which is the logger the other classes are switching to.

The rest of this file, probably onClose and onError, still needs a look for leftover f_2 calls, since other classes also use a variant like f_2.c. Once those are gone, both old imports can be dropped. A test should check three things: the client still connects to the same URI, onOpen and onMessage still reach webSocketCallBack, and messages are logged at debug level.